The HTTP client wrapper talks to OkHttp through short, unclear method names (V(), z(), c(), c0().j(), and single-letter builder calls) instead of the library's normal public API. That makes the response handling and client setup hard to read and review, and probably ties the code to something other than the OkHttp API the project builds against. It should use OkHttp's standard properties and builder methods, keeping today's behaviour: the same success and error handling, timeouts and interceptors.

Today onResponse checks response.V() to decide success. On success it passes the response on with its body still open. Otherwise it takes z() as the status code and c0().j() as the request URL, reads c()?.string() as the body, defaulting to "", and then closes the response. getOkHttpClient builds its client with a(), g(), t() and w() calls before handing the builder to HttpClientFactory.create, and sendRequest maps c()?.string() ?: "". I read these as OkHttp's isSuccessful, code, request.url, body, addInterceptor, connectTimeout, readTimeout and writeTimeout, and I'll write them that way. I won't wrap them in local helpers, because the opaque names are the problem.

Behaviour must not move. The error path still reads the body before closing, so the error can carry it. A null body still becomes "". The logging interceptor still goes on before the user agent one, and the timeouts stay at 15 seconds for connect and 20 for read and write. Related code elsewhere is moving to explicit accessors too, such as getGson2() on the client and getJson()/setJson() on the message holder, so callers need a check that they compile. A test should pin down four things: a non-2xx response reports the right code, URL and body text and is closed; a successful response arrives with its body unread; a missing body maps to ""; and the built client keeps the three timeouts and both interceptors in order.